The charm rank's period selector refers to members of the rank fragment and view model under names that no longer exist, so picking a period (today, this week, last week, and so on) doesn't compile or reload the list. It should relabel the title and reload the charm rank for the chosen period.

RankDateSelectListener handles the charm rank's period popup. On a pick it dismisses the popup, sets the title text by code (for example "上周" for last week), then calls loadCharm on the RankViewModel with page 1, the room id and the code. It reads RankTopFragment.DEFAULT_TYPE and the fragment's viewModelDelegate, but the fragment's members now go by other names. The one holding the view model is viewModel, and the constant is DEFAULT_STATE. I am only renaming those two references. I keep the call to loadCharm and its arguments as they are, and I keep reading roomId through getValue().

Nearby classes do not settle the naming. The love rank listener still reads viewModelDelegate and roomId$delegate, and the contribution selector reads viewModel$delegate. So I follow what this fragment itself declares and don't try to unify names across the fragments. Whatever calls loadLoveRank also has to move to loadLove. A test should pick each code and check two things: the title text changes, and loadCharm gets that code along with the room id.